The contacts list leaks database cursors. When a filter query returns no rows, that cursor is never closed. When a new filter installs a fresh adapter, the old adapter's group and child cursors stay open. Repeated filtering therefore piles up open cursors, which wastes resources and can trigger leak warnings or failures. Every cursor should be closed once it is no longer needed, and expanded children must still draw correctly.

Right now `changeContactsAdapter` runs the filter query. On a null or empty result it hides the list and shows the no-contact message, but it drops a non-null empty cursor without closing it. On a real result it calls `setAdapter` with a new `ContactsListAdapter`, and nothing closes the replaced adapter's `groupCursor` or `childCursor`. I close the empty cursor right away. For the replacement, I read the old adapter from `contactsList.getExpandableListAdapter()` before the swap and close its cursors only after `setAdapter` returns, so the list never draws from a closed cursor. The old adapter can be null the first time, and either cursor field can be null, so each close is guarded. On an empty result the previous adapter stays in place, so its cursors must stay open.

Child cursors also need a tighter lifetime. Alongside this, the child cursor is closed after the last child is drawn. That breaks the current assumption in `getChildView` that the cursor `getChildrenCount` opened for the group is still there. So `getChildView` first calls `getChildrenCount(groupPosition)` so the cursor is reopened when needed. I still need to confirm that `getChildrenCount` reuses an open cursor for the same position instead of requerying on every child; otherwise each row costs a query. The existing mismatch check stays as a fallback. A test should filter several times, including to an empty result, and check that the earlier cursors are closed. It should also expand a group, scroll past its last child and back, and check that the children still render.